The service locator exposes the shared Play Services clock under the name "dispatcher", through a field, an accessor and a comment. Nothing about it dispatches anything. It is the shared DefaultClock instance, and the wrong name misleads anyone reading or calling the code. The field, the accessor callers use and the surrounding comment should describe it as a default clock. Behaviour should stay the same.

Right now ServiceLocator keeps a com.google.android.gms.common.util.Clock in a field called dispatcher. The constructor fills it from DefaultClock.getInstance() through a local called newDispatcher. The static getDispatcher() returns it, and the comment says the locator shares "one dispatcher" with other holders of that instance. The type is a clock and the value is the shared DefaultClock singleton, so "dispatcher" is simply wrong. It also sits awkwardly beside a separate field called clock, of the unqualified Clock type. I can't name the new field clock without colliding with that one, so I'll use defaultClock, which matches where the value comes from. For the same reason the accessor becomes getDefaultClock() rather than getClock(), since getClock() already returns the other field.

This is purely a rename. The instance is still DefaultClock.getInstance() and is still reused rather than created fresh. I'll keep that comment and change only its final noun. Every caller of getDispatcher() has to move to the new name. The PlayServicesPiecesTest assertion that DefaultClock.getInstance() is the same object the locator hands out needs updating, and I should search the rest of the project for other callers. That identity check is the right thing for the test to pin down.